When a post-like item is copied into the Realm with update requested, but no row with its id exists yet, its owner person is always inserted as new. An owner with the same key that is already stored gets duplicated or conflicts instead of being matched. The owner should be matched and updated whenever the caller asked for an update.

In the copy path of w7_2, `update` is reassigned. When the primary-key lookup on the RealmPostLikeItem table returns -1, the update is dropped and the object is inserted. The existing comment on the owner branch says update is false there. By the time the owner person is copied through a3.nc, the caller's request to update has been lost, so the PersonProfile is always inserted even if one with the same key already exists. The caller's intent was to upsert the whole graph. The item's own absence says nothing about whether its owner exists.

I capture the original value in a final local, updateOwner, before the branch that can clear `update`. I pass it to a3.nc, and I rewrite the comment so it no longer says the owner is inserted rather than matched. I leave `update` itself alone because the item's insert-versus-update decision is correct as it is. The cached-owner path stays unchanged. Other relation fields in the class probably have the same flaw and still need a look. A test should copy a new like item whose owner key already exists, with update true, and check that there is one owner row holding the updated fields.